Every list backed by the fetchable adapter begins loading while the adapter is still being constructed. So fetchPage or getItemView can run before the subclass has set its own fields, which can produce wrong requests or crashes. Loading should begin only once construction has finished.

The base constructor of FetchableListAdapter stores the listener, gets the inflater, sets hasMore and then calls refresh() straight away. Java runs the superclass constructor before it initializes subclass fields. Any subclass whose fetchPage or getItemView reads its own fields therefore sees them unset during that first refresh. The existing comment already admits this. I could add an explicit start method that each caller invokes after construction, but that would mean editing every place an adapter is created, and a caller could forget it. Posting refresh() to a main-looper Handler keeps the constructor's contract and simply moves loading until after the constructing call has returned, when subclass fields are set.

One side effect is that loading becomes asynchronous. Anything that expects data right after `new` now has to let the main looper run. That probably affects Robolectric tests, which need to idle the looper, for example through ShadowLooper. A test should build a subclass that reads one of its own fields in fetchPage. It should then check that nothing is fetched during construction and that, after the looper idles, exactly one fetch happens and that fetch sees the field already set.